In PlacementRegistry, the map that stores one placement id per ad type is named placementAdTypes. The name suggests it maps placements to ad types, which is the opposite of what it holds. Anyone reading setPlacementId, getPlacementId or getAdType can misread what the map contains. Please give the field a name that matches its contents. Behaviour must not change, and the test reset that clears the registry maps must keep working.

The field is a Map<AdType, String>. setPlacementId fills it keyed by AdType.fromValue(adType). getPlacementId reads it and returns "" when nothing is stored. getAdType does a linear scan over its entries to find the key whose value equals a given id. So it is keyed by ad type and holds placement ids, yet it is called placementAdTypes, which reads as the reverse direction. That matters most in getAdType, where iterating "placementAdTypes" to look up an ad type looks like a direct lookup that someone could try to "simplify". I'll rename it placementIds, which sits alongside placementStates and monitors. I'll leave the map type and the reverse-scan logic alone; this is a naming fix, not a redesign into a bidirectional map.

The rename is private, so inside this class only the three accesses change. The catch is that OnewaySdkTest clears the registry's maps through reflection by field name, using the strings "placementStates", "placementAdTypes" and "monitors". That string has to become "placementIds", or the reset fails at runtime rather than at compile time. I should also search the project for any other reflective or string reference to the old name. The existing tests that reset state and then set and look up placement ids should pass unchanged. That confirms behaviour is the same and that the reflective reset finds the renamed field.